When the service stores a newly read ABC code, the save logic is written out twice: once for when no codes are stored yet, and again for when stored codes must first be checked for duplicates. The two copies have to be kept in step by hand, and a later edit to one can easily miss the other. I want a single save path that behaves exactly as today: the code is saved once, only when no stored row already holds it, in both normal and DG mode. The same cleanup is wanted in the other places that store ABC codes.

At present the service picks `normalCodes`, or `dgCodes` when `normalCodeMode` is false, and then branches. If the list is empty, it fills `meterReadingCode` with `finalAbcCode`, the DB date string, the "not synced" reason, status and a code type of 0 for normal mode or 1 for DG mode, and saves it. Otherwise it loops over the list looking for a matching `getAbcToken()`. Only if none matches does it fill and save the object the same way. The empty-list branch is really a special case of the loop: with no elements, `alreadyStored` stays false and the same save runs.

So I can remove the empty-list branch and always run the duplicate scan followed by one guarded save. This gives one place to set the fields and one call to `DBHelper.SaveMeterReadingCodeInfo`. I'm not adding an early `break` or changing the string comparison, because I want the behaviour to stay exactly as it is. The comment above the mode switch currently describes the empty-list case, so it needs updating. The same duplicated shape exists in `Common`, where a stored match that is already synced shows the "already sent" alert during a manual read, and in `BluetoothCommunicationHelper`, which calls `executeFreedomCallback` instead. Those get the same collapse, and each keeps its alert or callback inside the loop.

A test should cover four cases. An empty list saves exactly one row. A list that already holds the code saves nothing. A list without it saves one row. In DG mode the check runs against `dgCodes` and the saved row has code type 1, while normal mode gives code type 0.